After the WebView's renderer process dies on the custom page, pressing back should still leave the page the way it does on any other screen. Today that path is not handled once the WebView is gone. It needs fixing and should be covered by a test.

The activity's onKeyDown treats key code 4 (back) by calling webView.canGoBack() and, if it can, webView.goBack() and returning true. Nothing guards against webView being null. The render-process-gone handling probably drops the WebView and clears the field, so a later back press would dereference null instead of falling through to the normal back behaviour. I add a null check to the same condition rather than special-casing the renderer-gone state elsewhere. With no WebView there is no history to walk, so skipping straight to the default handling is right. While I'm in the file, onSaveInstanceState should call super.onSaveInstanceState(bundle) before saving the WebView state, which it already skips when webView is null.

I extend the existing back-history test rather than adding a new one. After the history walk, the test has client.onRenderProcessGone(webView, null) return true. A further back press must then be handled without throwing and return true, as the default back handling should for any other screen.